On the change-password screen, the confirm-password field counts an entry as matching the new password even when it has extra leading or trailing spaces, so a mismatch can go unflagged. Only an exact match should count. Also, focusing or leaving the confirm field does not report its focus change the way the other password fields likely do.

The confirm field's afterTextChanged watcher shows an error when the text is empty. Otherwise it compares the confirm text, after trim(), against the untrimmed text of mEditTextNewPass. So a confirm value of the password plus a trailing space clears the error, yet the two strings the user submits differ. Spaces are valid password characters, so trimming only one side is wrong. I'll drop the trim and compare the raw strings with equals, which matches the other side and keeps the empty check first.

The focus listener on getmEditTextConfirmPass does the touchedEdittext bookkeeping and the clear/eye icon rule, but it never calls push(hasFocus). The other fields probably call it to move the layout or report focus. I'll add the call at the top of the listener so it runs on both gaining and losing focus, before the icon logic. Tests should check that a confirm value with a trailing space keeps the error, that an exact match clears it, and that push is called on each focus change.